The click binding on the "my info" screen lists one of its rows by a bare number instead of by its resource name. Resource ids are generated at build time and can shift whenever layouts or resources change, so that entry can quietly stop matching the identification tip row, or start matching an unrelated view, with no warning. Tapping the identification tip should reliably reach the shared click handler no matter how resources are renumbered. A couple of small readability tidy-ups nearby are welcome too, as long as behaviour does not change.

Right now onViewClicked is bound through ButterKnife's @OnClick to a long list of R.id constants, and the last entry is the literal 2131363074. Every other entry is written symbolically, so this one is both unreadable and fragile. The generated value for a given id is not stable across builds. Once resources are added or removed, that number may point at nothing, or at some other view in the layout. Either way, taps on the identification tip would be misrouted or lost, and the compiler would not notice.

The view that number is meant to name is the identification tip row, so I am replacing it with R.id.identification_tip_layout. The alternative the surrounding code hints at, wiring that one row by hand with findViewById and a separate listener, would split the click logic for no gain. The doc comment says one handler serves every listed row. Keeping the id in the annotation list follows that rule.

Edge cases: the comment warns that an id in this list with no matching case falls to default and does nothing. So I still need to confirm the switch in onViewClicked has a case for identification_tip_layout, and that the id exists in fragment_my_user_info. If it does not exist, the build will fail, which is better than a silent mismatch. The existing @SuppressLint("NonConstantResourceId") stays as it is. Nothing else should need to change.

While I'm here I'm folding two trivial pieces. The request that fetches the futures member balance passes form.toJson() straight to ApiRequests.getFuturesMemberBalance, dropping the one-use data local. In onCreateView the view declaration and its inflate call become one statement. Neither changes behaviour, and the EventBus register/unregister pairing is untouched. For testing, a UI test should tap the identification tip and assert that the expected action in onViewClicked fires. It should also check that tapping other listed rows still routes to their own cases.